On a question that has several details, the collect and note icons in the question screen show the state of the last detail. The collect and note buttons act on the first detail. So a collected or noted question can show as empty, or the reverse. The icons should reflect the detail the buttons act on.

Inside the loop over the question's details, QuestionActivity checks HistoryTable.instance.isCollect and getNote using the loop variable detail. Each pass overwrites the collect and note image resources, so the last detail always decides what is shown. The comment above the check says this outright. The buttons work on the first detail, so the icon and the action can disagree whenever a question has more than one detail. I query question.getDetails().get(0).getQuestionDeatilId() for both lookups, which ties the icons to the same detail the click handlers use.

The check still sits inside the loop and still runs only when MainApplication.isHospitalVersion() is false. It now gives the same answer on every pass, which is redundant but correct. Lifting it out of the loop would be a separate tidy-up. The lookup assumes getDetails() is non-empty. That probably holds because the loop body is running, but it needs a quick look. A test should build a question with two details, collect or note only the first, and check that the icons show the "has" drawables. It should also collect only the second and check that the plain icons show.